Sharing a bill's invoice PDF over WhatsApp from sales history does not work with the current helper signatures. The calls pass null store settings and use the wrong parameter names. The share should use blank store details until settings have loaded, and it should still send to the customer's phone with the invoice caption.

SharePdfInvoiceAction reads storeSettings.value when the user clicks and passes it straight into PdfInvoiceGenerator.fromSaleWithItems under the names storeSettings and item. It then calls WhatsAppShareHelper.sharePdfInvoice with phone and message. The generator expects non-null settings, named settings, and the sale as saleWithItems. The share helper's parameters are customerPhone and caption. So this call site no longer matches. The value can legitimately be null before the settings load, so I fall back to a default StoreSettingsEntity(). That gives blank store details, which matches the printThermalBill helper and the pending-due share action.

I could make the generator accept null instead. But the other callers already use the elvis fallback, so I keep the generator strict. The recipient stays item.sale.customerPhone and the caption text stays the same. A test should share with null settings and check that a PDF is produced. It should also check that the phone and the caption with the sale number reach the share helper.